On a course's detail page, choosing the online class (网络班) in the schedule dialog and confirming should put the course in the cart as an online enrolment at its price. Doing it twice should still leave a single cart entry, not a duplicate. This matters because the cart must bill correctly.

Today a user opens a course (学习班, here 摄影提高课) and taps the schedule header llScheduleHead. The dialog offers 网络班, and 确定 confirms it. The only sign of success is the toast "已加入购物车". What I need to settle is what actually lands in the stub server's CmmShoppingCart table for user 1. The row should have ProductID 3, Price "0.01" and IsJoinOnline true. Repeating the action must not add a second row. The online flag and the single-row rule are the likely weak points: the choice may not reach the add-to-cart request, or an existing entry may not be updated. The cart code still needs a close look.

The test should drive the real dialog twice. After each pass it waits for the toast, then resets ShadowToast so the second wait is honest. At the end it reads the store under its own lock, filters to product 3, and asserts exactly one tuple of ProductID, Price and IsJoinOnline. That pins down the flag, the price text and the lack of duplicates in one check.